The shared helper class CommonUtils in com.renlabex.cms.utils is being renamed to AppUtils. The news data loader still imports and calls the old name, so it must move to the new class. Otherwise it will not compile once the rename lands.

NewsDataLoader imports com.renlabex.cms.utils.CommonUtils for one purpose. While it builds the ContentValues rows for the user's channel tabs, it serialises each TabEntity to JSON under the "content" key. The helper class is being renamed to AppUtils across the codebase. Other places are moving the same way: AdJumpHelper, ContentDbHelper, NumberAnimator, StatusBarUtils, BaseActivity and NewsTabPresenter all switch their calls to AppUtils. A file left on the old name would break the build.

I am only swapping the import and the single toJson call. The loop, the "content" key and the way rows are collected all stay as they are. I could leave a deprecated CommonUtils alias, but that would keep two names alive for the same thing, so I am not adding one. What still needs checking is that AppUtils.toJson keeps the same serialisation, because stored tab JSON is probably read back elsewhere. A test should confirm that a TabEntity round-trips through the stored "content" value the same way as before.